When the comic reader gets the COMICREADER order broadcast, it shows its own login prompt. The rest of the app uses a shared error dialog for the "-1" login-needed case and the same one-dialog-at-a-time check. The receiver should use that shared dialog so the prompt looks and behaves the same everywhere.

Today ComicOrderReceiver checks the intent action against "com.melderio.client.dsxs.COMICREADER". If LoginPromptDialog.isShowing(reader) is false, it builds a LoginPromptDialog on reader.activityContext and shows "-1" with a ComicResendCallback. Other screens, such as MoreActionHandler, already go through ErrorDialogHelper for the same "-1" code. That helper's methods now use the names isDialogShowing and showError. The new ComicReader and ReaderExitHint also import ErrorDialogHelper. Keeping a separate prompt class for the comic path means two dialog styles. It probably also means two separate "already showing" checks, so a comic prompt and an error dialog might both open at once.

I'm replacing the import and both calls and keeping the condition shape the same. Repeated broadcasts should still open only one dialog, and the existing comment stays true. ComicResendCallback has to be accepted by showError, so I need to check that it fits the callback type the helper expects. Any remaining uses of LoginPromptDialog need a look. A test should send the broadcast twice and expect one dialog. It should also expect the resend callback to run after login.